In the catalog tab, tapping a subcategory row can open a broken category path. When a subcategory has no English name, the path ends in the literal text "null", and a missing main-category name does the same at the front. Subcategory rows should always carry a real path so they open the right category.

In CatalogFragment, each subcategory row is built with a display label of sub.englishName falling back to sub.name, but its third argument is built by string concatenation as main.name + "/" + sub.englishName. In Kotlin, concatenating a null into a string gives "null". So a subcategory without an English name gets a path like "Foo/null", and a null main.name gives "null/Bar". Whatever row() does with that third argument, probably navigation or a category lookup, then receives a path that does not exist. The main-category row already passes main.name.orEmpty(), so that row is fine.

The fix is to build the path with the same fallbacks used elsewhere. The main part becomes main.name.orEmpty(). The sub part becomes sub.englishName, falling back to sub.name.orEmpty(), which matches the label. I still need to check whether consumers of row()'s key expect the English name or the native name in the sub part. A test should check that a subcategory with a null englishName yields "Main/subName" and that no key contains "null".